Pressing Enter in the team-mechanic form runs a search by Id Equipe, but the form is filled and locked even when no record matches. The user then sees stale or empty data in a locked form. The form should be filled and locked only when a record is found.

Today the Enter handler reads Formseq_equipe_mecanico. A blank value is searched as 0, and anything else is set through setseq_equipe_mecanico. The handler then calls Equipe_mecanicos.BuscarEquipe_mecanicos(0), and after that it always calls the local BuscarEquipe_mecanicos() and DesativaFormEquipe_mecanicos(). Nothing checks whether the lookup succeeded, so a miss still copies whatever the entity holds into the fields and disables them. The entity exposes getRetornoBancoEquipe_mecanicos(). I'll wrap the fill-and-lock pair in a check that this value equals 1, which I take to mean a row was found. I prefer that to resetting fields after a miss, because it leaves the form editable for another try. I also need to update the comment above the handler.

I still need to confirm that the entity resets the return flag on every search, so a previous hit doesn't leak into the next one. Any other handler that searches and then locks the form probably needs the same guard. A test should pin down three cases: an unknown id leaves the form enabled and unchanged, a known id fills and locks it, and a blank id searches as 0 and follows the same rule.